The Mine screen no longer builds against the current base and lock libraries. Those libraries have renamed several things it uses: the coroutine launch option, the lock-launcher callbacks, the confirm dialog's dismiss flag, the version-name and account accessors, and the auto-boot manager accessor. The click handling on this screen also needs to be reusable from outside the fragment. The "auto run" entry and the background-running switch for non-default manufacturers should open that manufacturer's own settings page instead of a web guide. Every other behaviour should stay the same, including the 800 ms tap guard and the lock-type handling.

Right now MineFragment wires every tappable row with setSafeClickListener lambdas. Most of these call baseViewModel.navigateTo with WebActivity and an AppConst.WebUrlType constant: the QR code, the authorised users, personal info, third-party data, permissions and privacy. It calls baseViewModel.launch(noNet = false) and confirmOrCancel(customizable = false). It reads baseViewModel.account, requireContext().versionName and Manufacturer.autoBootManager. For non-default manufacturers it sends the auto-run label to a web page built from Manufacturer.appRunningUrl. The shared libraries now expose launch(careState = …), sucAction and failAction on LockProvider.getActivityResultLauncher, cancelable on confirmOrCancel, getVersionName(), getAccount() and getAutoBootManager(). The fragment therefore has to follow those names. FaceAuthFragment and HomeFragment need the same kind of migration.

For the clicks, I am moving each handler into its own listener class: LockTypeClickListener, AutoAuthClickListener, AuthQrCodeClickListener, PersonalInfoClickListener and the rest. Each one is given a fresh Ref.LongRef for its last-click time, the interval 800 and the fragment. Every listener keeps its own timestamp, so the tap guard still works per view, as setSafeClickListener did. I still need to confirm that the 800 matches setSafeClickListener's default gap. The listeners need to reach fragment state, so several members lose `private`: autoAuthConfig, logOutResultLauncher, adapterPrivacy, updateNotificationStatus, updateOverlayStatus, updateBgRunningStatus, clearCacheFolder, logout() and switchAutoAuthStatus. I could pass lambdas instead of the fragment. I chose the fragment because some handlers touch several members and the view model, and because the listeners are meant to be used outside this file.

The lock type is the awkward part. It was a local `var type` captured by both the click lambda and the LockTypeChange observer. Once the click handler lives in a separate class, the listener and the observers need one shared mutable cell. So `type` becomes a Ref.ObjectRef<Any?> seeded with "type_clear". The boundary check then compares type.element against "type_number". That is still plain equality, so the rule does not change: the hash is refreshed only when the lock moves into or out of "type_number". Wherever the autoAuthConfig observer or the lock-type observer used to reassign `type`, it now has to write type.element. Otherwise the listener would open LockProvider.setLock with a stale value. Using kotlin.jvm.internal.Ref directly is unusual, and a small holder class would read better, but it does what is needed here.

The permission helpers activateNotification, activateOverlay and activateBgRunning no longer hang off Context or Activity with isAsk and requestCode arguments. They are now called with the context or activity plus the fragment. I expect they still use REQUEST_CODE_ACTIVATE_OVERLAY and REQUEST_CODE_ACTIVATE_BG_RUNNING, so the onActivityResult refresh keeps working, but that needs a check. The private logout(isRevoke) now goes through logoutConfirm(isRevoke, this) instead of LoginUtil.logout. I still need to check that it keeps isRevokeWhiteList = true.

For non-default manufacturers, both the auto-run label and activateBgRunning now call Manufacturer.getAutoBootManager().goSetting(requireContext()). With that, the WebActivity and appRunningUrl path and the AppConst import go away. The comment in activateBgRunning still mentions appRunningUrl, and I should reword it. The QR code tap probably opens the new QR display screen through its listener rather than the web page. The isAuthorizedOther() guard has to move into that listener along with it.

Tests should pin down these points. A second tap within 800 ms on any row is ignored, and one tap per row still navigates. The lock-type listener passes the current type after the config loads. The hash update fires only when the lock crosses the "type_number" boundary. The auto-run entry calls goSetting for non-default managers, and the label stays invisible for DefaultAutoBoot. The version label shows getVersionName(). The masked account in onResume still keeps the first character, and the last one when the account has at least three characters.